Every single property value type (NameUrlPair, NameValuePair, Category, the bags, relations, primitives) hand-writes its own near-identical equals, hashCode and toString. That duplication drifts and invites mistakes. Value equality should be defined once for all of them, so a new type gets it correctly with little code.

Right now NameUrlPair checks identity, null and exact-class match itself, then compares name and url with ObjectUtils.equals. It hashes as 31 * hash(name) + hash(url) and prints "NameUrlPair(name, url)". NameValuePair, Category, CategoryBag, IdentifierBag, AbstractRelation and the primitive template repeat the same pattern with different fields. My plan is for AbstractSinglePropertyValue to own equals, hashCode and toString, built on an abstract contents() that returns the significant fields as an array. Arrays.equals handles nulls, and the getClass() check keeps the exact-class semantics.

NameUrlPair then only returns {name, url}, and the ObjectUtils import goes away. Hash values change: Arrays.hashCode starts from 1, so only in-memory hashing should depend on them, and that is worth a quick look. toString becomes "NameUrlPair[name, url]", with brackets instead of parentheses. Any test or log parser that expects the old format needs checking. Tests should cover equality with null fields, inequality against a different class with equal fields, hash consistency, and the new string form.